The activities in this app look up their views with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings in every screen. In the invitation-agent screen, the title views, the share buttons and layout, and the four poster images all carry them. I want these lookups written plainly, with no change in behaviour, and the same cleanup applied across the other activities.

In `InvitationAgentActivity.onCreate`, every view lookup is cast by hand. This covers the local `back_tv` and `title_name_tv`, the `share_lay`, `save_img_btn`, `weixin_btn` and `wx_friends_btn` fields, and `poster_iv1` through `poster_iv4`. The project builds against a support library where `findViewById` is declared as `<T extends View> T findViewById(int)`, which `AppCompatActivity` probably inherits. The target type can therefore be inferred from the variable or field it is assigned to, and each cast only restates that type. Dropping the cast changes no runtime behaviour. If a layout id pointed at the wrong widget class, the failure would still be a ClassCastException at the same assignment, just from the implicit checkcast.

I'm not wrapping the lookups in a helper, and I'm not moving to view binding. Either would be a larger change than this cleanup needs. Removing the casts is the smallest edit, and it keeps every assignment exactly where it is. That also leaves the register/unregister pairing comment and the listener setup untouched. The same mechanical edit goes into the other activities: `SharedActivity`, `CashWithdrawalActivity`, `IncomeDetailsActivity`, `ImageDetailActivity`, `PersonalActivity` and the remaining ones. Two cases still need a look: any lookup whose result is passed straight to a method rather than assigned, and any plain `View` target. In those spots, inference may pick a different type, or a cast may still be required. No new test is needed. A compile check and opening each screen once should confirm the views still bind.